On the label authentication screen, the submit button's background colour is set through a call named `g` on `rtvSubmit.delegate`. That name is unclear and probably no longer fits the delegate's current interface. As a result, the button's colour handling for each audit status (pending submission, in review, approved, rejected) is fragile. The button should keep its accent or grey background in every state. It should do this through a clearly named background-colour setter on the delegate.

In the status switch, every branch sets the submit button's text and then calls `.g(...)` on `binding.rtvSubmit.delegate`. The colour is `ContextColors.getColor(this, R.color.colorAccent)` only when the status is awaiting submission and both `realNameAuthed` and `questionAuthed` are true. Every other case, including review, approved and rejected, gets `R.color.common_color_D8D8D8`. The name `g` says nothing, and the other files in this update are moving to the library's readable API names, such as `selectedPosition`, `titleView`, `rightTextView` and `setContext`. So the delegate's background setter should be called by its real name, `setBackgroundColor`. I will keep the same colour argument at every call site so the branching and colours stay exactly as they are.

I am not adding a helper that picks the colour. The branches also differ in text, and the rejected branch shows `auditStatusDesc` in `tvRejectMsg`. A plain rename keeps the risk low. I still need to confirm that the delegate class really exposes `setBackgroundColor(Int)` taking a colour int and not a resource id. I should also search the file and project for any other `.delegate.g(` calls. A UI check should confirm that the background is accent only when both auths are done in the submission state, and grey in the other three states.